The edit-profile screen no longer compiles against the renamed shared classes. It still uses the old font, GUI-object, text-file and profile type names, and it calls the old GUI-helper and font-manager classes. The other screens (new-profile, profile manager, awards) are being moved to the current names. This screen needs the same treatment so the package builds again. Its behaviour must stay unchanged: setup loads the same text, font and GUI, and duplicate-name rejection still works.

EditProfile still refers to names that the neighbouring screens are dropping. Its font field is typed AngelFont, the OK button is a GuiObject, and p_setup holds a TxtFile. p_setup loads text and GUI through bb_guiClass and the font through bb_T_FontManager. The duplicate-name loop walks the profile list with TProfile locals, although ProfileManager already yields Profile from ProfileEnumerator.p_NextObject. In the other files the same roles now go to TAngelFont, c_TGuiObject, c_TTxtFile, GuiHelpers and FontManager. This class probably stops compiling once the old names go away.

I rename the types and class qualifiers in place and leave the logic alone. That means the same enterText.txt paths, the same readTxtData index 1, the same font arguments (size 32) and the same compareTo check that returns 0 when the name is taken. I could add static imports the way TNewProfile does, but this file already qualifies calls with the class name, as it does with GameGlobals.g_mainGame. Keeping that style keeps the edit small. The loop's object and p locals are redundant, but I leave them alone so the change stays purely a rename.

I still need to check the rest of EditProfile for other stale names, such as Pattern and p_FindPattern on m_tex, and the drawing calls further down. The main check is a clean compile of the package. Beyond that, a quick check should confirm that setup still loads the text, font and GUI. Entering an existing profile name should return 0, and a new name should pass through.